The row click and delete handlers in the experience, education, skill, language and hobby lists use meaningless parameter and local names such as obj, obj2, intValue and i. Give them names that say what each value is, so the index-into-list assumptions are easy to follow. Behaviour must not change.

ExperienceEditAction.invoke takes two Objects, obj and obj2. It casts obj to Source and passes it to checkNotNullParameter. It turns obj2 into an int called intValue, uses that int to index experienceItems, stores the result in AppState.selectedExperience, and then starts ExperienceUpdate. The comment already says the int is the clicked row index, but the name does not. I plan to rename the parameters to receiver and index, and the locals to source and position. The comment will then refer to position. I am only renaming, because the class shape is Lambda implementing Function2, and it gets its arguments as untyped Objects, so typing the signature is not an option.

The same pattern appears in the education click handler and in the experience, skill, language, hobby and education delete handlers. The experience, language, hobby and education delete handlers pass the int on to their OK-click listeners. I will apply the same names there so that every handler reads alike. A few of them already have a local named receiver, so the cast local becomes source to avoid clashing with the new parameter. The checkNotNullParameter message strings, "$receiver" and "view" or "item", stay exactly as they are. There is no logic to test; the existing behaviour should simply still pass.